The home tab works out which company is current and builds its toolbar info on its own. Other tabs' company toolbars do not show the wallet's current company. I want every tab's company toolbar to show the same current company, name, type and chooser, each time the screen resumes, and to stay correct after another company is picked.

Today HomeStartup loads the first company page through identificationInteractor and finds the item whose id matches currentCompanyId(). From it, it builds a CompanyInfo from the title and the company type's title, with the chooser flag set when there is more than one company, and pushes CompanyLoaded. That logic lives only in the home tab, so no other toolbar can reuse it. Copying it into each screen would let the copies drift. I'm moving it into the repository as a suspend function that returns CompanyInfo or null, with the same rules. HomeStartup then calls it and updates state only when it gets a result.

The toolbar helper can then call the same function through the application on every RESUMED, after the screen's own state has set the toolbar. This covers returning from the company picker. If the load fails or the current id is not in the first page, the function returns null and the toolbar keeps what it had. Picking a company also needs a way back to loading for the tabs, and the menu update has to filter items the way the first load does. A test should check that the info matches the current id, that the chooser flag is set only for more than one company, and that a failed load gives null.